The Namespace struct, like the other Thrift structs and their tests, spells wire type codes as bare numbers such as 0 and 11. Readers have to remember what each number means, and a wrong digit is easy to miss. The field descriptors and the read loop should name the types they mean, with no change to wire behaviour.

Namespace declares catalogNameField and schemaNameField with the type code (byte)11. Its read loop compares field.type against 0 to find the stop marker and against 11 to accept either string field. Anything else goes to ProtocolUtil.skip. The numbers are correct but unlabelled, and the loop has to repeat the descriptors' codes by hand. I could add local constants, but the Thrift library already has TType.STRING and TType.STOP. Those values are byte constants with the same numeric meaning, so the FieldInfo constructor and the comparisons keep their types and the bytes on the wire stay the same.

I am making the same swap in OpenSessionRequest's descriptors and read switch, and in its test helpers, so the codebase uses one convention. The logic stays as it is. An unknown id or a mismatched type code is still skipped, and the stop marker still ends the loop. Existing round-trip tests should pass unchanged. A useful check is that a stream with an unknown list field still deserializes the known string fields correctly.